TubeDownloader's network call refers to its request queue, request class and callbacks only through short, unclear names such as w.a, h_2, q.b_2 and u. That makes the code hard to read and to maintain. It should use the library's own readable names and behave exactly as it does now.

Today the constructor builds a queue with w.a(context) and adds an e.a.b.w.h_2 request with method 0, the given url, a null body, a q.b_2 listener whose a(Object) casts the result to JSONObject, and a q.a listener whose a(u) prints the error message. From how they are used, these look like Volley's request queue, JsonObjectRequest, Response.Listener and ErrorListener. The same pattern appears in VideosActivity, and the menu listeners use NavigationView.b_2 and DrawerLayout.a. So I am renaming across the project rather than adding wrapper classes, which would only hide the unclear names behind more indirection.

The renamed code should be Volley.newRequestQueue(context).add(new JsonObjectRequest(...)), with onResponse and onErrorResponse(VolleyError). The response body stays as it is, including the behaviour where a reply missing "url" or "title" only prints a stack trace. The build files probably need real Volley and Glide dependencies, and that still needs a look. A test should check that a valid reply still queues a download and an error still prints its message.